The favorites screen and the company details screen tell the sync adapter what to do with bare integers. The "sync_action" extras use 4, 5 and 6 for refresh, remove and add, and the "company_sync_action" column uses 1 and 2 for pending add and pending removal. Nothing ties these numbers to their meaning. A reader has to guess or look at the sync adapter, and one mistyped value silently triggers the wrong sync. The call sites should refer to these actions by name, with no change in behavior.

In the favorites fragment, the sync request made on load and the one in onRefresh both put "sync_action" 4 into the bundle. The bulk-remove path marks every favorite with company_sync_action 2, which the loader then filters out, and requests sync action 5. Without an account it deletes every row locally using the "1" selection. The company details fragment does the same thing one company at a time: 2 and 5 for removal, 1 and 6 for adding. It also reads the column back and compares it against 2 to decide mInFavorites. Each of these numbers except 6 appears in several places and carries meaning only through the comments around it.

I plan to reference named constants at every call site. The sync-request codes become DatabaseSyncAdapter.SYNC_FAVORITES_REFRESH, SYNC_FAVORITES_REMOVE and SYNC_FAVORITES_ADD, which means importing the adapter in both fragments. The row states become BusinessSyncAction.MARK_FOR_ADD and MARK_FOR_REMOVE. I put the request codes on the adapter because that is the code that switches on them. The row states belong with the company favorites data, not with the sync machinery, which is why they get their own holder. A local private constant in each fragment would not work, because the numbers have to match what the adapter expects, so each one needs a single definition both fragments share. BusinessSyncAction probably needs a look to confirm that the fragments can reach it and that its constants are ints. That matters because ContentValues.put and the != comparison against getInt depend on the type.

Behavior must stay identical, so the constants have to equal 4, 5, 6, 1 and 2 exactly. That includes the adapter's own switch, which should be moved onto the same constants. A test should pin those values and confirm that a removal still leaves the row marked so that mInFavorites reads false.